The bitmap-size APIs are cluttered with null checks that can never fail: on a freshly built int array, on values that already have a non-null fallback, and on constant strings. They add noise and a little overhead. I want them gone so the code is easier to read, with results unchanged.

In LoadBitmapApi, width and height are read from the size map with a null-safe lookup. Each one falls back to defaultVal when it is missing, and then passes through Intrinsics.checkNotNullExpressionValue. That check cannot fail at that point, provided defaultVal is non-null, which I still want to confirm. The same holds for Intrinsics.checkNotNullParameter(values, "array") on an int array that was just created with new int[]{...}. The two checks tell a reader nothing. I am keeping the check on v8 because it comes from jsWf.runtime, and I cannot prove that value is non-null. The loop that fills the V8Array stays the same.

The same pattern shows up in LoadScaledBitmapApi, LoadBitmapsApi, StepsObserver and BooleanSettingObserver. There are checks on constant keys, on fresh arrays and on watch objects that were already guarded, plus two unused DisplaySettings.Companion locals in WatchFaceService. I am cleaning those up at the same time so the style stays consistent. A test should confirm that the returned arrays still hold [width, height] when a size is found, and [0, 0] on the fallback path.